Several Robolectric test classes each carry their own private copies of the same screen helpers. These are getting the home_rv list of a records screen, reading a TextView's text from a given row, dragging a list up to trigger load-more, and saving a signed-in user the way the login screen does. The copies have already drifted: one pull-up takes an Activity, another takes the list and refresh layout directly. I want these helpers to live in one place that every test can use, so that fixing or changing one gesture or login path doesn't mean editing each test separately.

Right now MineRecordsTest, BusinessPageTest and InfoListTest each define private helpers. In MineRecordsTest and BusinessPageTest, rows(a) finds R.id.home_rv and text(a, row, id) reads a TextView out of a row. Both also have a pullUp(Activity) that scrolls rows(a) by 1 << 20 and then drags. InfoListTest has pullUp(View list, View layout), which scrolls the list and sends a DOWN, two MOVEs and an UP from y 400 to y 50 on the layout. MineRecordsTest builds a TljUserBean with uuid, usertype, cardid, code and username and passes it to TljUserModel.userLoginIn. BusinessPageTest does the same but sets only uuid, usertype "gr" and cardid.

The existing Screens class already holds shared touch gestures, so I'll put these there as public statics. For pullUp I'll keep the two-View signature from InfoListTest rather than the Activity one. Screens with an infolist fragment don't necessarily have a refresh layout reachable by a fixed id from the Activity. Activity-based callers can write pullUp(rows(a), a.findViewById(R.id.home_refresh_layout)). Screens then needs imports for Activity, RecyclerView and the two user MVP classes. login takes all five fields. BusinessPageTest's wrapper passes null for code and username, which leaves them unset just as before. It keeps its own login(uid, idcard) because it also posts the "login" RxBus event.

The tests then switch to static imports and drop their private copies and the imports those copies needed. BusinessPageTest keeps importing TljUserModel, probably for other uses, so I should check that. The test behavior should not change: the existing load-more assertions still have to hold through the shared pull-up. These are the "暂无更多内容" toast with two items, and the suggestion list growing from 10 to 11.